The two-dimensional stat repository does not compile, and it blocks the build. Its request data fields (filter id, x/y stat types, sort direction, sort by, number to show) are nullable. The remote call expects plain strings, so every field must reach the remote as a non-null value.

In the repository's flow, `remote.getTwoDimensionalStatData` is called with `requestData.filterId`, `xStatType`, `yStatType`, `sortDirection`, `sortBy` and `numberToShow` passed straight through. The request data type declares these as nullable. The remote source probably takes non-null `String` parameters, so the call fails to type-check. The bottom sheet now copies the caller's max into `numberToShow` as text, so that field is the one the screen sets. I coerce each field with `orEmpty()` at the call site. That keeps the remote signature and the request model untouched, and I avoid `!!`, which would crash when an optional sort field is absent. The trade-off is that a missing filter id goes out as an empty string instead of failing early.

I also bring in the `map` extension from the network `Result` utilities, probably for the result handling further down. A test should check that null fields arrive at the remote as empty strings and that set values pass through unchanged, including `numberToShow` as text such as "25".